The banner attach task is broken. Its callers start it as a coroutine body and construct it with a holder, a container and a continuation, but the class accepts neither form. It also reads a banner property the holder no longer exposes. The attach step has to build and run again so loaded banners actually get shown.

Today BannerAttachTask is a plain class. It takes a BannerAdWrapper2 and a ViewGroup, and its suspend attach() reads holder.banner, detaches the view from any old parent, and calls showAd(). The wrapper launches it as a coroutine body, passing holder, container and a continuation, and expects something it can invoke with a CoroutineScope. The class fits neither the constructor shape nor the function type. The holder's view is also reached through bannerView now, not banner. I'm making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to attach(). I'm adding a secondary constructor that accepts and ignores the continuation, because the primary constructor should stay the clean form.

Sibling tasks like BannerLoader follow the same pattern, so this keeps them consistent. Rewriting every launch site as a lambda instead would touch more of the code. The early return when bannerView is null stays. A test should check that invoking the task moves the banner out of a prior parent and calls showAd. It should also check that nothing happens when bannerView is null.